In the user profile's family list, the family icons are built with the generic icon URL helper, not the group URL that family and group avatars use elsewhere. So the icons probably point at the wrong CDN path and fail to show. The ImageLoader import also points at an old package. Family icons should load the same way they do in other screens.

Today bindItem in RvUserInfoFamilyAdapter passes bean.getIcon() through CdnUrl.getIconUrl and hands the result to ImageLoader.loadRoundedImage with cornerRadius. Other code treats a family or team picture as a group asset. CommonSelectFamilyAdapter builds its family avatar with CdnUrl.getGroupUrl, and the recent-contact holder does the same for team icons. So this adapter probably resolves family icons against the wrong base path. The fix is to switch to getGroupUrl, which keeps family icons consistent across screens. Rewriting the path by hand here would be worse, because the helper is the shared source of truth.

The ImageLoader import still points at app.common.core.util. Sibling adapters now import app.common.util.ImageLoader, so I move this import there as well. Otherwise the file probably won't compile once the old package is gone.

A test should pin down that a family icon value is turned into the group URL. If there is a helper test for CdnUrl.getGroupUrl, null or empty icons are worth a look there too.